Tests that run one after another in the same process interfere with each other through KTV accompaniment lookups. A singleton keeps each accompaniment answer for an hour, keyed by song and user, and the answer carries an audio address on the server of whichever test asked. A later test can then be handed an earlier test's closed server, but only when timing lets that earlier answer arrive. Each test should start as a fresh process would, with no remembered accompaniment answers.

The fixture's reset step already undoes other per-process state between tests. It releases the NewSongPlayerManager held in the player's engine field and nulls it. It also re-attaches the widgets' player listeners. The accompaniment answers get no such treatment. They sit in AccSourceManager's `cache` field, reached through KtvPreloadManager.getInstance().getAccSourceManager(), and they hold an audio address on the previous test's server. When a queued song is reached after a 下一首, it probably resolves to that dead address instead of asking the current server. This happens only where the earlier test got its answer in time, so the failure is order- and timing-dependent.

The cache is private and has no clearing method that I know of, so I'll reach it by reflection, the way the engine field is already handled. I'll cast it to Map<?, ?> and clear it, which needs the Map import plus imports for AccSourceManager and KtvPreloadManager. Clearing the map keeps the same manager instance, so anything already holding it stays valid. I should check that `cache` really is a Map and that nothing else copies its entries. A test should run a KTV song to the next-song step after another test that already asked for the same song, and check that the audio is fetched from the current server.